The time-setting row of the timer editor no longer builds. The generated binding for its layout now has a different name. The wheel container now calls its day wheel `dayWheel` instead of `dayWheelView`.

Callers outside this class, including Java code, also need two things. They need to reach the row's binding directly as a plain field, and they need to call the description refresh for a given duration.

The row should compile again and behave as before: same wheels, same format menu, same description text. It should also open these two entry points.

`TimeSettingView` inflates its layout through `WidgetTimeSettingViewBinding` and keeps that binding in a private property. Its description is rebuilt by a private `updateDescription(millis)`. That method rounds the milliseconds to whole seconds and splits them into days, hours, minutes and seconds. For example, 90,061,400 ms becomes 1 day, 1 h, 1 min and 1 s, and 1,500 ms shows as 2 s.

In `setupData` the view shows or hides the day wheel through `wheelContainer.binding.dayWheelView`. The layout's binding class is now `TimerSettingBinding`, and the container's view is now `dayWheel`, so both references break.

I'll import the new binding under the old name as an alias rather than rename every use. That leaves the field type and the return type of `updateDescription` alone, and the change stays small. The binding becomes a public `@JvmField`, so Java callers get a field with no getter. This matches how this class already reads `wheelContainer.binding`. `updateDescription` becomes public so other code can refresh the text after setting a duration.

In the format popup, I cast the selection index to Int explicitly before indexing `TimeFormat.values()`. The callback's index type is probably less specific than Int, and that needs a look. If the cast fails, it throws, so the helper must really pass an Int position in the same order as the labels.

Anything else that still uses `dayWheelView` or the old binding class needs updating too.

A test should check these points:
- Picking each menu entry sets the matching `TimeFormat` and notifies `onTimeFormatChanged`.
- The day wheel and its text follow `isShowDayWheel`.
- The description still rounds 1,500 ms to 2 s and splits 90,061,400 ms as before.